The menu activity (and a couple of sibling screens) use raw literals and unneeded casts where Android already provides named constants. Examples are the menu item id of 1, a preferences mode of 0, and the intent action written out as a string. Anyone reading this code has to work out what each magic value means, and the redundant casts add clutter. I want these spots to read clearly using the framework's own names, with no change in what the app actually does.

Today `MENUITEM` is set to the bare number 1, the preferences are opened with `getSharedPreferences(Constantas.sp, 0)`, and the reader intent is built from the literal "android.intent.action.MAIN". Each of these has a framework name: `Menu.FIRST`, `MODE_PRIVATE` and `Intent.ACTION_MAIN`. As far as I know, these resolve to 1, 0 and that same action string. Switching to them changes nothing at runtime. It just makes the intent of each value obvious and guards against someone later "fixing" a number they don't recognise. The stored "s" and "readType" keys and the viewer choice between `CurlActivity1` and the zoomable view stay exactly as they are.

The two adapters cast the result of `getItem(position)`, one to `Contact` and one to `String`, before using it. That cast only makes sense if the adapter is raw. Dropping it compiles only if those adapters are parameterized with the element type, so I still need to confirm their declarations rather than assume. The same cast is repeated in the language adapter of `MyMenuClass`, so I'll tidy that one too for consistency. In `DeenyatAppActivity` the brightness calculation casts both operands to float. Casting only `progress` is enough, because the division then happens in floating point anyway. A value like 75 still yields 0.75, and the existing assumption that the bar's maximum is 100 is untouched.

I'm deliberately not touching anything beyond these mechanical replacements. That includes the recycled-row behaviour noted in the language adapter's comment. Since nothing should change behaviourally, a test only needs to pin down equivalence. The menu item still gets id 1, preferences written before are still read back, and the read-mode intent still launches the same activity. The brightness slider should still map progress to the same fraction.